The two constructors of InnetProtocol$InnetBaseResponse, one taking a builder and one taking a CodedInputStream plus an ExtensionRegistryLite, are private. Other classes in the same package that build or parse this message, such as its builder and parser, need to call them. Let package code reach them so construction and parsing work.

Right now both constructors of InnetProtocol$InnetBaseResponse are private. The builder one calls super with the builder and copies the builder's unknown fields into unknownFields. The stream one parses the message from the CodedInputStream. The class name has a `$` in it, so it is a top-level class of its own and not a nested class. That means a separate builder or parser class has no access to private members. To create instances they probably need package-private access.

I'll change both constructors to package-private by dropping `private`. I won't make them public, because that would widen the API beyond what the package needs. I won't add factory methods either. The constructor bodies stay the same. The same change has to go to the other InnetProtocol and BMProtocal message classes that follow this pattern. A test should build an InnetBaseResponse through its builder and also parse serialized bytes, checking that fields and unknown fields come back the same.